The dialogs that ask for a single name (the new-category dialog on the expense screen, and the family and participant dialogs in the trip members screen) each build the same labelled text field from its long argument list. The new-category dialog also builds its Create and Cancel buttons by hand. The copies can drift apart and are hard to read. I want one shared way to build a labelled text field bound to a state value, used by all of these dialogs, and the button code made shorter. The dialogs must behave exactly as they do now.

Today the expense screen opens its new-category dialog by unwrapping `draft.newCategory` with `?.let`. It passes a raw `kp.i` call with label lambda 8 and an inline setter that writes back into `draft.newCategory`. Its Create and Cancel buttons are each a full `SharedHelpers.textButton` call with a nested text composable. The trip members screen keeps a private `champNom` that makes the same `kp.i` call, with label 19 and `m9(nom, 5)` as the change handler. The state, the label index and the change handler differ.

I will put a small internal helper on `ExpenseScreen`, next to `content`, which `TripMembers` already uses. It takes the state, the label kind and the composer, reads the current value as a String, and writes it back through `m9(state, 5)`. `TripMembers` then drops `champNom` and calls the helper with 19. The new-category dialog calls it with 8. This means the new-category field now writes back through `m9(state, 5)` rather than its own lambda. I still need to check that `m9(..., 5)` really is a plain setValue on that state. For the buttons, I will use `ComposeHelpers.textButton` with the resolved label string and share one `cancel` lambda between the dismiss action and the Cancel button.

Edge cases: the helper casts the value to String, so it must only run while `newCategory` is non-null. The null check stays around the dialog, and it is equivalent to the old `let`. A test should check that typing in each dialog updates its state. It should also check that Create calls `addCategory`, that Cancel and dismiss clear `newCategory`, and that the family and participant fields still show label 19.